On this audio playlist screen, tracks the user has downloaded for offline play keep losing their downloaded state. Whenever the background cache sync runs, even when the device is online and the file is still in the cache, the entry can be marked not downloaded or reset. Users then see downloaded tracks shown as missing and have to fetch them again. The sync should confirm a track's presence from its actual cached file. The screen's dialog handling should also match the other audio screens being updated alongside it.

The cache sync task walks the playlist in two places. For each entry it checks `download.downloaded` or a status of `CacheItem.CacheStatus.DOWNLOADED`, then asks `activity.cachedFileExists(url)` whether the file is present. The cache is keyed by URL, but the file on disk has its own name, stored in `download.fileName`. Passing the URL as a file name means the check probably never finds the file. A downloaded entry has its flag cleared, and in the first loop `changed` is set. A `DOWNLOADED` entry that should get its flag synced falls into the else branch instead. So the fix is to pass `download.fileName` to every `cachedFileExists` call in both loops. The other audio activities are getting the same correction with their own helpers.

I am keeping the URL as the key for `setDownloadedFlag` and the other cache service calls, because that is how entries are looked up. Only the existence check changes. It is still worth checking how `cachedFileExists` handles a null or empty `fileName`. An entry whose name was never set should read as missing, not throw. The offline case is unchanged: when not online, the flag is still cleared, since the condition still requires `online`.

Separately, `handler` is becoming `private`, to match the sibling screens. When the track info dialog has nothing to show, the removal of dialog 3 is posted through `Audio470943$19` rather than an inline runnable. That name is unclear, so I need to confirm the class exists and does what the inline code did, or what the siblings now do, which is probably dismissing and reporting the failure.

A test should seed a cache entry whose `fileName` differs from its URL and put that file on disk. After an online sync the entry should keep its downloaded flag. Deleting the file, or going offline, should clear it.